On the Discover screen, and in the other retained list fragments, rotating the device can leave the screen broken. After rotation the Discover filter panel is missing, because its genres already arrived before the rotation. If genres fail to load, the spinner keeps turning behind the error message. While offline, the reconnect retries keep firing after the user has left the screen. The retained adapters and loader handling also hold on to the old activity. Each list should keep working correctly across rotation and stop its background retries once the screen is gone.

DiscoverFragment is retained across rotation, which means onCreate runs once and onViewCreated runs once for each new view. The adapter is built in onCreate with getContext(), and that is the first activity. The retained adapter therefore keeps that activity alive after it is destroyed. mLoaderManager is probably also set up only once, so after rotation it still refers to the old host's loader manager. I plan to build the adapter with the application context and to fetch getActivity().getSupportLoaderManager() again at the top of onViewCreated. The same two fixes apply to the Collections, Search, Catalog and People fragments. ShowOverviewFragment needs the same treatment: its cast and crew adapters take the application context, and its activity field is taken again at the end of onViewCreated.

The missing filter panel comes from how the spinners are set up. Judging by the branch that checks `mGenres.isEmpty()`, the genres loader's onLoadFinished only takes the first-time path when the list is empty. After rotation mGenres is already filled, so nothing on the rebuilt view ever calls initSpinners. I will call initSpinners from onViewCreated whenever mGenres is non-empty. The spinners then restore the user's selections from their own saved state. I prefer this to forcing the genres to reload, because it avoids a network round trip.

The genres loader's onCreateLoader shows the progress bar and relies on the results callback to hide it. When genres come back null or empty, no results load runs, so the bar stays visible. Hiding it in that error branch is enough.

The offline retry posts a Handler runnable every 3000 ms and has no stopping point. Once the user leaves, the runnable still calls startLoading on a fragment that has no view. I will guard it with `getView() != null`, which ends the chain when the view is gone. It also resumes naturally on a rebuilt view, because getView() is non-null again. Removing callbacks in onDestroyView would also work, but it needs a field for each handler, and the null check is local and matches across all four list fragments.

A test should pin down several behaviours:
- after rotation, the Discover spinners exist and keep their selections without a second genres request;
- a failed genres load hides the progress bar and shows the error_no_data text;
- after the fragment's view is destroyed while offline, no further load starts;
- a retained adapter's context is the application context.